In scene layout code, the centering alignment constant is held as a generic alignment value, even though it only ever describes horizontal placement. Related layout code uses opaque type names for the same concepts. The declared types should say which axis an alignment belongs to, so the layout code can be read and maintained.

In SceneContent, the content lambda reads MarkerPolicy.CENTER_FRACTION into a local typed as AlignmentValue. It then hands that local, together with AlignmentHolder.DEFAULT, to RememberUtils.rememberLayout to build the centering layout policy. The declared type is wider than what the value actually is. A reader cannot tell from the local that it is a horizontal alignment, and it would type-check against any alignment slot. The same loose typing shows up elsewhere: GoBoardScreen holds eb2.v as an opaque `zq`, and the list code builds spacing with `lj` and `gj`.

I am narrowing the local to HorizontalAlignment. This is a type-only rename, so behaviour should not change. The things to check are that MarkerPolicy.CENTER_FRACTION is declared, or at least assignable, as HorizontalAlignment, and that the parameter rememberLayout takes in that position accepts it. If the field is still declared as the generic type, it needs retyping in the same pass. Since nothing at runtime changes, compiling is the real test. A layout check that the centered marker keeps its position would be a sensible extra.